The product details screen is full of explicit casts that the compiler no longer needs: on view lookups from adapter and dialog holders, on `findViewById` results in the date picker dialog, on the presenter field, on the rating value, and on spec items in the spec dialog's click listeners. They add noise, trigger redundant-cast warnings, and make the view binding harder to read. Please remove these redundant casts so the code is cleaner and warning-free. Behaviour must stay exactly the same: the same views bound, the same presenter calls, the same ratings and spec selection.

Right now the activity casts almost every lookup by hand. The review adapter writes `(ImageView) holder.getView(R.id.ivAvatar)`, `(RatingBar) holder.getView(R.id.ratingBar)` and `(RecyclerView) holder.getView(R.id.recyclerView)`, and the nested image grid casts `holder1.getView(R.id.iv)` the same way. The two WebView dialogs, the spec dialog's two RecyclerViews and its Button, and the date picker dialog's `MyDatePicker` and TextViews all follow the same pattern. The follow button and the ask button call `((PFindDetailsImpl) mPresenter).interest(...)` or `unInterest(...)`. The spec click listeners cast `bse.get(0)` to `GoodsLsDetailsBean.ResBean.GuigeBean` before they read `getValue()` or `getValue2()`.

I think these casts are simply redundant. The holder's `getView` is probably a generic method that returns the caller's target type, and `findViewById` on the dialog is generic on recent API levels. Since the class extends `BaseActivity<PFindDetailsImpl>`, `mPresenter` is probably already declared with that type parameter, so casting it to `PFindDetailsImpl` adds nothing. The spec listeners' first parameter is probably typed so that `get(0)` already yields a `GuigeBean`. I still want to confirm each of these against the base classes and helpers before dropping the casts, because the build depends on those signatures.

The fix is to delete the casts and let type inference do the work. When a generic `getView` result is passed straight to `GlideUtils.setBackgroudCircular`, the type should be inferred from that parameter, which is presumably an `ImageView`. When it is assigned to a typed local, it is inferred from the local's declared type. I am not introducing helpers or changing the holder API. The aim is removal only, so every statement keeps its current target, order and side effects. The lambdas, the `tvKeep` text comparison against "关注", the seconds-to-milliseconds `* 1000L` conversion and the dialog setup all stay exactly as they are.

The one cast that needs more care is `(float) bean.getPjxj()` passed to `RatingBar.setRating`. Dropping it only compiles if `getPjxj()` returns something that widens to float, such as an int or a float. If it returned a double, the call would stop compiling. I have to check the bean's return type. If it is an integer type, the implicit widening gives the same rating value as the explicit cast did.

I also need to be clear about runtime behaviour. With a generic getter, the checked cast still happens at the call site through the compiler-inserted checkcast. A layout that binds the wrong view class would therefore still fail with a `ClassCastException` at the same point. Null views behave as before, because the casts never guarded against null. None of this changes anything for users.

The test here is mostly the compiler. A clean build with no new errors or unchecked warnings is the main signal. A quick manual or UI smoke test should then confirm five things: the review list shows avatars, ratings and image grids; follow and unfollow toggle correctly; the ask button opens the conversation and sends the follow call; selecting and deselecting a spec in either list updates both adapters; and the date picker dialog finds all of its views.